MainActivity has accumulated small bits of clutter that make it harder to read. There is an else branch that assigns null to a value that is already null. getRoundedShape copies its parameter into a second local that adds nothing. The song-details dialog and the tab count each build a temporary variable just to hand it straight back. The same habits show up in PlayersActivity, AlbumAdapter, Fragment1 and DrawerAdapter. The code should be tidied so it says what it means directly. Behaviour must not change: images, sizes and counts should come out exactly as they do now.

In MainActivity the rounded-thumbnail helper calls getThumbNail and rounds the result only if it is non-null. It then has an else branch that sets img to null, which it already is, so I can drop that branch. getRoundedShape takes scaleBitmapImage and straight away copies it into a local sourceBitmap. The simplest fix is to rename the parameter to sourceBitmap and delete the local. The drawing code already uses sourceBitmap, so nothing else in the method has to change. The doc comment says a null source throws and that updateBottomDetail catches it. That still holds, because the null is dereferenced at the same point as before.

The details dialog stores currSong.getSize()/1048576 in a long called tep and then concatenates it with " MB". If I put that expression directly into the concatenation, the division still happens before the string join because of operator precedence. Integer truncation stays as well, so 5,000,000 bytes still shows "4 MB", as the comment describes. In the tab-count method, the throwaway str can go and the method can return size+"" directly.

The same patterns appear in other classes and I'll treat them the same way. PlayersActivity and AlbumAdapter get the parameter rename, and AlbumAdapter's odd local named Bitmap becomes a lowercase bitmap. Single-use Handler locals become new Handler().postDelayed calls. Fragment1 has two empty if blocks and a temporary string to remove. DrawerAdapter makes getInstance() calls whose results are thrown away before static calls. A test should confirm that the size label and the tab counts produce the same strings as before, and that a null thumbnail still yields null.